Poster and image downloads hand their callbacks a response type with unclear single-letter methods (`e().c()`). That makes the callers hard to read and maintain. The callbacks should receive a standard okhttp3 `Response`, read and closed through `body().byteStream()` and `body().close()`, in every activity that fetches raw images.

Today `HttpClient.fetchRaw` reads the bytes over `HttpURLConnection`, wraps them in a `ByteArrayInputStream` inside `ab`, and calls `ResponseCallback.success(ab)`. In `RecommendActivity`, the poster callback decodes the bitmap from `data.e().c()` and closes `data.e()`. Nobody can tell what those calls mean without opening the class. Switching the callback signature to okhttp3's `Response` makes the same steps read as `body().byteStream()` and `body().close()`. Nothing else in the decode-then-replace-poster logic changes.

`fetchRaw` has to build a complete `Response`. The okhttp builder needs a request, a protocol, a code and a message. So I keep the connection's response code and message, which may be null, fall back to an empty string, and wrap the bytes with `ResponseBody.create`. Because the signature changes in `ResponseCallback`, every overriding activity must change in the same pass, or it will no longer override. A test should check that the body bytes match what was downloaded and that a 2xx code is carried through.